The question screens carry names that say the wrong thing or nothing at all. The method that opens the question-type popup is named for seasons. The two Retrofit calls are just call and call2, so you cannot tell which request is which, or which one onDestroy cancels. The title-arrow helper takes a bare boolean and keeps its drawable in a variable called "left", even though the arrow sits on the right. The same habits appear in the fragment, the ask-question screen and the home fragment. I want names that describe what each thing does. Behaviour must not change.

The activity keeps two Retrofit handles. One is for the question-type list, which getQuestionType starts. The other is for the question list, which getData starts with the map built by initMap. They are named call and call2, and onDestroy cancels both. Nothing in those names says which is which. In the callbacks it gets worse, because the anonymous Callback classes passed to enqueue already take a parameter called call, so the field call and the parameter call sit right next to each other. The popup opener is showSeasonPopWindow, though what it lists is question types from mGroups. The helper setTitleDrawable takes a boolean b and stores the arrow in leftDrawable, then passes it into the right-hand slot of setCompoundDrawablesWithIntrinsicBounds. Its Javadoc has to apologise for the local name.

The cause is names that were probably copied from a season or semester screen and never fixed. Changing the comments alone would not help. Whoever reads the code next has to keep translating call2 into "the question request". So I rename the identifiers themselves. typeCall and questionCall follow the request each one holds. showQuestionTypePopWindow says what the popup lists. In setTitleDrawable the parameter becomes show and the variable becomes arrowDrawable. show matches the field that tracks whether the popup is open, and arrowDrawable fits no matter which side the arrow is drawn on. The Javadoc then only needs to say that the arrow is on the right: pull_up while open, pull_down otherwise. I thought about merging the two handles into a list of calls that onDestroy cancels in a loop. But that changes structure. The type request is also re-sent from the popup opener when mGroups is empty, and one named field per request shows clearly that only the latest of each kind is kept. Plain renames keep the review trivial.

Comments that mention the old method name have to be updated too. The comment in getQuestionType's success branch says the popup opener treats a null or empty mGroups as missing. The one on onFailure says the next popup open retries. Both should name showQuestionTypePopWindow, or they point at nothing. ClickButton's R.id.ll_bar case calls the opener, so it changes as well. The callback parameters named call stay as they are. They come from Retrofit's Callback signature, and with the fields renamed they no longer clash.

The same pattern exists in the fragment version of this screen. It gets the same opener rename, the same typeCall and questionCall fields, and adapter1 becomes adapter. AskQuestionActivity uses call and call2 for the type request and the add-question request, so those become typeCall and addQuestionCall. Its popup locals mLvGroup and mTvCancel carry the field prefix m even though they are locals, so they become lvGroup and tvCancel. MainFragment has call and call2 for the home-page course request and the semester request, which become courseCall and semesterCall. Its initTestData is really the production setup that creates api and starts the semester request, so it becomes initData, and the two comments that mention it change with it. The opener methods are private, but I still have to search the project for any remaining references and any use of these fields in reflection or layout onClick attributes before I can trust a clean build.

Edge cases are about keeping things identical. The onDestroy null checks and cancel order must stay the same, and so must the early return on isCanceled that keeps callbacks away from mViewRefresh after clear. The empty-mGroups toast and retry path must not move.

There is no new behaviour to test. The build must compile, and a manual pass should confirm three things. Tapping the title bar opens the type popup with the arrow flipping up and back down. With no types loaded, a tap shows the toast and retries the request. Leaving each screen mid-request does not crash.